Several view-binding classes, including the one for PossibleReturnAdapter's ReferenceIncomeViewHolder, look up their TextViews through an opaque `Utils.c` call. The lookups should use the library's descriptive required-view-as-type helper instead, so the bindings are readable and consistent with the other adapters.

In ReferenceIncomeViewHolder's binding constructor, mDateTv and mIncomeTv are assigned through `Utils.c(source, id, description, TextView.class)`. The arguments follow the usual required lookup: a source view, an id, a field description for error messages, and the target class. The name `c`, though, tells a reader nothing, and it is unclear what it guarantees. Many sibling binding classes use the same call, and a few of them call `butterknife.internal.e.c` instead. I will switch both fields to `Utils.findRequiredViewAsType` with the same arguments, so the ids date_tv and income_tv and the field descriptions stay as they are.

The alternative would be to keep `c` and add comments, but that leaves the call opaque and the bindings inconsistent. The sibling bindings need the same treatment in the same change, because otherwise the project mixes both spellings. A test should inflate the item layout, bind it, and check that both fields are non-null TextViews. It should also check that a missing id still fails with the field description in the message. I still need to confirm that the helper is available on the classpath.